The library's title-bar activity, its dialogs and its list dialog all look up their theme, layouts, view ids and transition animations through `net.norteza.R`. The resource classes the rest of the code now uses live under `net.norteza.res` (the fragment helper already imports `net.norteza.res.Anim`). As a result these classes don't line up with the resources and the project can't build or run them consistently. Every resource lookup in these classes should resolve against `net.norteza.res`, so that the iOS-style title bar, back and right buttons, open/close animations and dialogs keep working. Nothing visible should change.

Right now `TitleBarActivity` refers to its resources by fully qualified names under `net.norteza.R`. That covers `Style.Theme_iOS` in `onCreate`, `Layout.titlebar` passed to `setFeatureInt` with feature id 7, the `Id` values for the title text, back button and right button, and the `Anim` open/close pairs in `startActivity`, `startActivityForResult` and `animateClose`. `IosDialog` and `ListDialog` follow the same pattern for their theme, layouts and ids. Elsewhere the code already imports from `net.norteza.res`, for example `ActivityFragment` with `net.norteza.res.Anim`. So the cause is just a package mismatch: the generated resource holder is `net.norteza.res`, and the `R` qualifier points somewhere that doesn't match.

I'll keep the fully qualified style and only swap the package segment. I considered adding imports of `Style`, `Layout`, `Id` and `Anim` and shortening the references. That would be tidier, but it touches more lines and risks clashing with names already in scope. A straight qualifier swap keeps the edit mechanical and easy to review. A few references are broken across lines, like `net` / `.norteza.R.Id...` and `net.norteza.R` / `.Anim...`. Those need care, because a search that only looks for the whole dotted name on one line would miss them. I also have to check every member name (`titlebar_text`, `navigation_back_button`, `navigation_right_button`, `activity_open_enter` and the rest) exists under the new holder.

The same rename is needed in `IosDialog` and in `ListDialog`'s button inflation. While I'm in there, `ActivityFragment` calls `b()` to reach its host activity. Its outgoing calls should go through `getActivity()` instead, and its doc comment should be updated to match. Other files may still reference `net.norteza.R`, so I'll grep the project for that prefix, including the split forms.

For tests, a Robolectric suite should pin the behaviour down. It should show `IosDialog` and find its title and message views by `Id.dialog_title` and `Id.dialog_message`, click `Id.button_ok` and `Id.button_cancel`, and assert the right listener fires and the dialog closes. It should check that `ListDialog` inflates one button per entry in insertion order and reports the tapped entry's key. It should also cover a `TitleBarActivity` subclass, so the title bar layout and its title view are exercised.